Converting a file URL to a File breaks for paths that contain percent-encoded characters other than spaces. Non-ASCII names and characters like '#' stay encoded, and the leading slash is dropped even on non-Windows paths. Such resources should resolve to the correct local file.

Today the method takes the URL path, always strips its first character, and swaps only "%20" for a space. Every other escape, such as "%23" or multi-byte UTF-8 sequences, stays literal in the resulting File. Stripping the first character is only right for Windows paths like "/C:/..."; on Unix it turns an absolute path into a relative one. I want a full percent-decode as UTF-8. URLDecoder is the obvious tool, but it is a form decoder and turns '+' into a space, while in a URL path '+' is a literal plus. So I escape '+' to "%2B" first. The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException.

Next I drop the leading slash only when the decoded string's third character is ':', which means a drive letter follows the slash. Tests should cover a Windows drive path, a Unix absolute path that keeps its slash, "%20" and non-ASCII escapes, and a literal '+'.